Several names in the splash and home code say something other than what the code does. The object that logs refused permissions is called a SafetyNet helper. The splash permission callback interface is named after animation. The profile-disclaimer preference reads "dismiss" but is true while the disclaimer is still due. Rename them so readers aren't misled.

In SplashActivity, onRequestPermissionsResult hands the results to SafetyNetHelper.handlePermissionsResult. That object has nothing to do with SafetyNet. Its own doc says it writes a refused permission to the log, and the loop checks the grantResults entry for each permission against PERMISSION_GRANTED. AnimationCallback is just as misleading: it carries onPermissionsDenied for the splash flow. The profile-disclaimer pair isProfileDisclaimerDismiss/setProfileDisclaimerDismiss reads backwards. It defaults to true, meaning the disclaimer still has to show, and the negative click sets it to false once the user agrees. I'm doing pure renames, PermissionResultLogger, PermissionCallback and isProfileDisclaimerDue/setProfileDisclaimerDue, and leaving behaviour alone.

I rename rather than invert the flag so the stored IS_SHOW_PROFILE_DISCLAIMER values keep their meaning for existing users. Callers have to follow: the import and call here, SplashPresenter's extends clause, HomePresenterImpl's checks and its onNegativeClick, the reset block in UserPreferences, and HomeTest. Other uses of the old names still need a search. The existing disclaimer test should keep passing unchanged apart from the rename.